The fragments read the login token and user id from preferences using the keys "token" and "uid", typed as literal strings in every place. A typo in one copy would quietly read the wrong key. The keys should have one shared definition that every reader uses.

In HavePaidFragment, getPaymentList reads the token with SharePreferencesHelper.read and the uid with readLong, using the literals "token" and "uid". The same pair of literals appears in OrdersFragment, AddressFragment, LimitApplyFragment, ContactsCertFragment, OrderFragment2, OrderDetailFragment2 and EditAddressFragment. Because each site repeats the raw string, a misspelled key would not fail to compile. It would just read an empty token or a default uid and send that to LzfqApi. I want to move the key names to shared constants in com.synetia.lezhufenqi.config.AppContants, add the import in each fragment, and leave the read calls otherwise as they are.

The constants must hold exactly "token" and "uid", so preferences already stored under those keys keep working after an update. Whatever writes these values at login, probably elsewhere, should use the same constants; that still needs a look. Other readers of these keys outside these fragments should be checked too. A useful test asserts that AppContants.TOKEN equals "token" and AppContants.UID equals "uid", and that a value written under one of these constants reads back intact.